DemoTest and LinksTest each repeat the same long sequence of starting the phone with a JAD file, waiting past the splash and pressing through the language menu. Phone's existing helper can't take start arguments. I want one shared way to get past the language menu, with extra arguments, so these tests stay short and consistent.

Phone.toTitleMenu calls start() with no arguments, so tests that need "--propertiesjad" plus a JAD path copy its steps inline: sleep 4500, press FIRE, wait for a menu, sleep 600, press FIRE, wait, sleep 600. Only the final wait differs. DemoTest waits for isDemo and a menu other than titleMenu, because a demo build asks first. LinksTest waits for the title menu. toTitleMenu also has an extra first wait, on loadProgress == 0 and texts == null. That wait stays in no path after the split, so it still needs a look whether dropping it matters.

I'll factor the shared part into a varargs helper that forwards extras to start. It ends on a neutral condition, titleMenu != null and menu() != null, because the title menu may not be the one showing. toTitleMenu calls the helper and then waits for the title menu, and DemoTest waits for isDemo on its own. The demo assertions should still see the demo prompt as the current menu.